TransactionConfirmViewModel still depends on the old auth token provider type from the app.token package. The rest of the app now supplies the auth token holder from app.auth2, so the view model cannot be wired up with what the injection code hands over. It should accept that holder so the transaction confirmation screen builds and runs again.

Right now TransactionConfirmViewModel imports app.token.AuthTokenProvider and stores it in its public final field authTokenProvider. The constructor takes that type as its first parameter. Code that builds this view model now passes an app.auth2.AuthTokenHolder, so the types no longer match. I'll switch the import, the field type and the constructor parameter to AuthTokenHolder. The field keeps the name authTokenProvider, and the parameter order stays as it is.

I could have added a second constructor or an adapter that wraps the new holder in the old interface. Neither earns its keep for one dependency. Keeping the field name means other code that reads authTokenProvider probably needs no changes, as long as AuthTokenHolder offers the same methods the view model calls on it. I still need to check that, and I'll search the project for other places that construct TransactionConfirmViewModel, such as the factory or tests. A test should construct the view model with an AuthTokenHolder and check that the send path reads the token through it.